The Shattered Eclipse projectile does not show up for players when it is thrown or fired. On the server it exists and behaves like an arrow, but clients never get a proper spawn for it, so it is invisible and cannot be followed. It should appear and render on every client like other modded projectiles.

ShatteredEclipseEntity extends AbstractArrow and implements ItemSupplier. It supplies the rendered item through m_7846_, which returns a SHATTERED_ECLIPSE stack. It does not override the method that builds the entity's spawn packet (m_5654_ here), so it probably inherits the vanilla arrow packet. The vanilla path does not seem to carry enough to recreate a custom registered entity type on the client, and that is the likely reason the projectile never appears.

The fix I plan is to override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). That is Forge's spawn packet for modded entity types. I need to import Packet from net.minecraft.network.protocol and NetworkHooks from the fmllegacy package. I'm choosing this over writing a custom packet because it's the standard hook and it keeps the class small. I should check whether other custom projectile entities in the mod have the same gap and whether the renderer is registered. A test should confirm that, in a multiplayer session, a fired Shattered Eclipse is visible and rendered with its item on a second client.